In CommentInputHolder, the parameter of showError is named as if it held message text, but it holds a numeric result code that picks which error string to show. The name should say what the value is, so callers and readers do not mistake it for a string resource.

Right now showError(int message) treats its argument as a result code. Zero hides errorView and clears its text. Any other value makes the view visible. Then -3 maps to R.string.error_empty, -106 maps to R.string.comment_error_length, and every other value falls back to R.string.error_unknown. The doc comment already calls it a "result code". Because the method calls setText with string resource ids, an int parameter named "message" reads like a resource id itself, and that is misleading. I'm renaming it to errorCode and updating the three comparisons.

This is a pure rename. The method signature type and the branching stay the same, and callers pass positional arguments, so nothing else needs to change. I'm not adding named constants for -3 and -106. That would be a larger change, and the inline comment already explains those codes. Existing behaviour for 0, -3, -106 and other values should stay covered by any tests as it is.